The deferred-lifecycle code in com.google.android.gms.dynamic is hard to read and maintain. Its classes, fields and methods carry opaque one- or two-letter names like a, a_4, RP, RQ and RR. Give them descriptive names so the replay of queued lifecycle steps onto a newly created delegate can be understood and changed safely. Behaviour must stay exactly the same.

Class i is the listener that runs when the helper's delegate is created. It first stores the new delegate in the helper's RP field, then walks the RR list of queued a.a_2 steps and calls each one's a method with RP. Finally it clears RR and nulls RQ. The comment explains why the assignment comes first: the step classes (j, k, l, n, o) call through helper.RP and ignore their argument. I keep that order. With names this opaque, that dependency is easy to break, which is the real reason for the rename. The renames are: RP becomes delegate, RQ becomes savedState, RR becomes pendingSteps, and the a type becomes DeferredLifecycleHelper.

A plain rename beats restructuring because the ordering contract stays untouched. The step interface becomes DeferredLifecycleHelper.Step with getState and run. The listener interface is f today, and I probably rename it to OnDelegateCreatedListener. Every step class and the helper itself need matching updates. Typing the iterator removes the cast. A test should check that steps replay in order on the delegate, and that pendingSteps is empty and savedState is null afterwards.